Vendor push does nothing useful in the app today. The receiver that gets tokens and payloads from the vendor push channels (Xiaomi, Huawei, Oppo, Vivo, Meizu) still calls the old WNS host, the old Beacon reporting calls and the old push manager. So a vendor token never gets registered with our WNS client, and a vendor payload never turns into a notification. Please connect the receiver to the app's current components. Each vendor's token should be registered for the signed-in user and reported as it is now. A vendor payload should produce the same notification a server push would.

Right now the receiver switches on the vendor type bit (1, 2, 4, 8, 16). For each bit it calls a one-letter method (e, a, c, d, b) on WnsManager.instance.getHost(), passing the uid and the token. Any other value is logged as an error, and the token is reported in every case. The report calls BeaconReport.reporter.newEvent, then put and report. handlePush decodes the payload and passes it to ThirdPushManager.getInstance().onPushReceived. These targets belong to components the app no longer uses. A token or payload that reaches this receiver therefore stops here, which is why vendor push is dead.

For tokens, I am moving to app.clientinfo.WnsManager.wnsClient. The per-vendor setters there have readable names, and the added calls pair them with the bits: setXiaoMiId for 1, setHuaweiId for 2, setOppoId for 4, setVivoId for 8 and setMeizuId for 16. I have not confirmed that this matches what the old letters did. Each call goes through postToInvoker and runs on ensureBound(), using a safe call. I prefer this to calling the client directly from onReceive because the service may not be bound yet. If ensureBound() returns null, the registration is skipped quietly instead of crashing the receiver. The setters take a Long uid, but getLoginManager().getUid() produces something I convert with toLongOrNull(). A missing or non-numeric uid therefore becomes 0L. I am keeping that fallback for now, but it registers the token under uid 0, so I should check whether the client treats 0 as "no user". Combined bits and unknown types still go to the error log and are still reported.

Reporting keeps its meaning and only changes API shape: BeaconReport.newEvent, addParam and dispatch. The event name and the three parameters stay as they are. is_success is "1" only for a non-null, non-blank token. A null token is still sent as the text "null". The tokenReceived flag on ThirdPushStatus is still set even for a blank token. That object is a small AtomicBoolean holder that arrives alongside this work. I am keeping the flag because a test can wait on it.

For payloads, I hand the decoded data to PushBusiness.getInstance().handlePushData. I believe the server-push path also goes through this call, which is what makes a vendor payload look like a server push to the user. It takes an extra trailing boolean, which I pass as false. I need to look at PushBusiness to confirm what that flag means, and that false is right for vendor-delivered data. Only IllegalArgumentException is caught around decoding. Other exceptions still leave onReceive, as before.

The imports change accordingly. Base64 now comes from android.util and Logger from app.util. decodePayload still needs a look, to make sure its Base64 call uses the android.util signature with flags compatible with the NO_WRAP text Xiaomi sends.

A test should run the full path under Robolectric. It starts the WNS channel, signs in, and enables PushNotify's broadcast mode. It then sends a Xiaomi token and waits for tokenReceived. Next it encodes a JceDataPacket, sends it as Base64 with type 1, and waits for the NotificationManager count to grow. The test should then pin down that the newest notification has channel id "720007", title "Ann is live" and a non-null contentIntent.